Several Robolectric tests copy the same boilerplate before clicking or reading a RecyclerView row. They force a measure and layout at a hard-coded size, then look up the view holder. This is noisy, easy to get wrong, and fragile. I want row lookup in these tests to be one short, shared step.

Right now, ChooseLabelActivityTest waits for items and then measures mRecyclerView with an exact 1080×4000 spec. It lays the list out at that size and calls findViewHolderForAdapterPosition(0).itemView to click tv_content. AddTxtActivityTest, AddPicTopicActivityTest, MyFollowFragmentTest and AddBringActicityTest repeat the same block. The fixed 4000px height is an arbitrary guess. Rows beyond that height would never be laid out, and the lookup would return null. AddBringActicityTest even iterates getChildCount(), so it only sees the rows that happened to be attached.

I'll give these tests a shared row(list, position) helper that returns the row's item view, and use it everywhere. It probably belongs on AppTestCase next to waitForItems, and I still need to check and write it there. It should not just copy the 4000px trick. Instead it should make sure the requested adapter position is bound, for example by scrolling to it or laying out on demand, and fail clearly when the position is out of range. With the helper in place, the loop in AddBringActicityTest can run over getAdapter().getItemCount(). The android.view.View imports then become unused in most of these tests, but AddBringActicityTest still needs View for its row variable. The existing assertions stay unchanged and pin the behaviour: the label-limit toast, the isSelected flag on item 5, and the texts of the follow row.